When the phone is offline, the order detail page's string floors (such as the invoice lines) fail to show their content text. Any floor bound without a network stays blank or shows old content. These lines come from order data that is already loaded, so they should appear whether or not there is a connection.

Today `StringFloor` wraps the code that fills `string_sub_content` in a check on `NetworkUtils.isNetworkAvailable(mBaseActivity)`. The comment there admits that offline the content view keeps whatever it showed before. On a first bind with no network that means nothing. Filling the view only needs the template text, `mCommonParam`, the bind helper, the root view and the activity. None of that calls the network, so the check is gating local formatting for no clear reason. I'll drop the condition so the content is set on every bind. I'll keep the block's body as it is, including the existing null checks on `contentView` and `mBaseActivity`. I'll also remove the now-unused `NetworkUtils` import. A fresh network check somewhere else would only move the problem, so I won't add one.

A test should start the platform order detail with no active network. It can do this by setting the shadow `ConnectivityManager`'s active network info to null. The data should contain an invoice floor line like "发票抬头：个人". The test then checks that the rendered screen contains the formatted "发票抬头：\n个人". That pins down both that the text appears offline and that the title/content split still happens.